Image loading across the app builds its crop chains from a patchwork of transformation wrapper and crop classes. This file uses a combined-transformation wrapper and a circle-crop class, while other screens, such as the banner pager, already use a multi-transformation wrapper. The hospital header image, the my-page profile avatar (centre crop, then circle crop, with the default avatar as fallback) and the certificate screen's icon and issuance images should all go through the same standard wrapper and circle-crop types the rest of the codebase is moving to. The rendered results must stay exactly as they are now.

In this consumer, the hospital case loads the hospital image into a view that clips to its outline, using a CombinedTransformation around a single CenterCropTransform. The my-page case builds an array of CenterCropTransform followed by CircleCropTransform, wraps it in CombinedTransformation and passes R.drawable.default_avatar as the fallback. The certificate case loads the logo and issuance images with a CombinedTransformation around CenterCropTransform. The trouble is consistency. At least one other adapter already wraps its chain in MultiTransformation, so the code uses two names for what is the same multi-step transformation. Circle cropping is likewise split between CircleCropTransform and CircleCrop.

I plan to replace the types in place and leave the chains themselves alone. CombinedTransformation becomes MultiTransformation, and CircleCropTransform becomes CircleCrop. I am not adding a helper that builds a centre-crop or centre-plus-circle chain. The calls differ too much from screen to screen: some add rounded corners, one loads with a fallback drawable, and some clip the view to its outline. A helper would also make this wider than a rename. Keeping the argument order matters: centre crop has to stay ahead of circle crop so the circle is cut from a filled square. Both the varargs form and the explicit Transformation array form have to keep compiling. That probably means MultiTransformation needs a varargs constructor, which I should check.

The same rename runs through other adapters, fragments and activities. Those files need their imports switched to MultiTransformation. This file probably does too, so I need to look at its import block and add CircleCrop where it is used. Some call sites use differently named wrapper types, such as CombinedTransform and MultiTransform, and I will keep those wrappers but switch their circle crop to CircleCrop. I also need to confirm that CombinedTransformation and CircleCropTransform have no remaining users before anyone deletes them.

A test, or at least a screenshot check, should confirm three things. The profile avatar still renders as a centre-cropped circle, and it falls back to default_avatar when the URL is missing. The hospital and certificate images stay centre-cropped. The cache keys that come from these transformations stay stable, so cached images are not reloaded or shown with the wrong crop.